In the cart page, after I delete an item, the list gets rebuilt. If I then scroll so that only the bottom spacer below the last remaining group is at the top, a sticky group header is still drawn over it, as if a group were still there. Nothing should stick over the spacer: once the items change, any pinned header should follow the current sections and go away when no group is at the top.

StickyGridLayoutManager takes a SectionedRecyclerViewAdapter in its constructor and keeps it in a private val. It decides which section header to pin from that adapter, and lays the header view over the list in the list's parent. In CartFragmentPx, one branch of the rebuild creates a fresh CartSectionAdapter. The layout manager is never told about it, so it keeps reading sections from the old adapter and keeps the header it bound from that adapter. The likely result is a header that no longer matches what is on screen, which is what shows up over the trailing spacer after a delete.

I could rebuild the whole layout manager each time the adapter is replaced. That would reset scroll state and the span setup, though, and it is more churn than needed. Instead I am making sectionAdapter a public var. Its setter stores the new adapter and calls detachHeader(), so no header bound from old sections survives the swap. The fragment then assigns the new adapter right where it builds it. The other branch calls removeAllSections() on the existing adapter and keeps it, so that path needs no reassignment.

The test pins down the reported case. It deletes the pan through the dialog, which leaves spacer, title, the kettle's header and line, then a spacer. It scrolls to position 4 with a -1 offset, then measures and lays out at a small height. It checks that position 4 is the first visible item. Finally it asserts that the list's parent holds no other child carrying headerStickyText or cartGroupTitle.